The FlameLink content repository does not agree with its interface. The interface exposes each screen's content and each count as a property holding a non-null flow. The implementation instead overrides getter-style functions whose flows emit nullable entities, and its network fetch can report Success with no payload when a 2xx response has an empty body. Callers get a muddled contract and have to null-check everything. The interface and implementation should match, with callers using functions such as getLogInContent(), entity flows carrying non-null types, and a Success result always holding content.

In the implementation, every screen-content accessor is an override function such as getLogInContent() or getMenuStructureContent(). Each builds a flow that emits the result of the matching dao call, logs a thrown read at debug level, and moves the read onto Dispatchers.IO with flowOn. Every one is declared as returning a Flow of a nullable entity. The interface declares these as vals of non-null flows, for example logInContent and menuStructureContent, along with count vals like dBCount. The two sides disagree on the kind of member and on nullability, so the overrides do not line up. I need one contract, and it has to be written the same way on both sides.

I'm going with functions everywhere. The implementation already has function bodies that build a new flow on each call, and turning those into properties would mean either a fresh flow on every getter access, which hides the cost, or caching a single flow instance, which changes behaviour. So I'll convert the interface to get…() functions, including the Int count flows, and drop the question marks from the implementation's return types so they match the interface's non-null entity types. Every call site that reads the old property names has to switch to the function calls. Those callers are spread across other files and I still need to go through them.

Non-null flows only hold up if the dao methods really return non-null entities. Otherwise the emit calls will not type-check. I need to look at each dao signature. I also need to check what the database does when a table is still empty before the first sync. If a dao can yield null at runtime despite a non-null Kotlin signature, the read would throw. That exception would be caught by the existing try and logged, and nothing would be emitted. The comment inside getCreateAccountScreenContent still says a null result is emitted as null. I'll check whether that still holds or whether the comment needs updating.

The network fetch in getFlameLinkContent currently wraps response.body() directly, so a successful status with an empty body produces Success(null). I'll assert the body with !!. If it is empty, the NullPointerException is thrown inside the existing try. Assuming the existing catch turns an exception into Error(exception), as the new comment describes, the call ends as an error instead of an empty success. This matches the pattern used for updateUser and deleteUser, so the repositories behave the same way. The non-success branch still keeps only response.message() and drops the status code and error body. I'm not changing that here.

A Success now always carries content, so callers that null-checked the payload can stop doing that. Callers that treated Success(null) as "nothing new" would now receive an Error on an empty body instead. I need to check whether anything relied on the old behaviour, for example by skipping a database write quietly.

For tests, getFlameLinkContent needs three cases. A successful response with a body should give Success holding that same object. A successful response with a null body should give Error carrying an exception. A non-successful response should give Error with the status message. For the flows, a dao that returns an entity should lead to exactly one emission of it, and a dao that throws should lead to no emission and normal completion. A compile-level check that the interface and implementation agree is covered by the build, but a test should also exercise one of the count functions through the interface.